The hot-industries list, the concept-sector list and the sector detail screen have no tests. Nothing checks that these lists load, that tapping the change column sorts them one way and then the other, or that tapping a row opens the right sector with its code. On the sector screen, nothing checks that it shows its name, its percentage change and its member stocks, that the watchlist button adds and then removes the sector, or that tapping a member opens that stock. These screens should be covered so that regressions in sorting, navigation or watchlist handling are caught.

The market job test class already drives the overview screen through Robolectric. It taps tabs, idles the main looper and asserts group counts. It has helpers for waiting on an asynchronous condition and for reading a TextView's text out of a row view. The sector screens are not exercised at all: the hot-industries screen (RmhyUI), the concept/industry rank screen (BkUI) and the sector detail screen (BkBdUI). I want to cover them in the same class and reuse those helpers instead of writing new polling loops.

All three screens share one list layout. The ListView with id xListView is wrapped in a HeaderViewListAdapter because of the pull-to-refresh header, so the real data has to come from getWrappedAdapter(). Row 0 of that wrapped adapter is the column-header row, so a screen with N entries reports N + 1 items. Each test needs the same steps: find the list, unwrap it, wait until the count reaches the expected size, then assert the count exactly so that extra rows also fail. I'll pull this into a small private helper taking the activity and the expected row count. The exact-equals check after a greater-or-equal wait matters, because a plain wait would quietly accept duplicated rows.

For the two rank screens the behaviour is parallel, so I loop over them with a table of expected values. BkUI needs "rankType" set to "0" in its intent. The expected names and counts (7 industries, 6 concepts) probably come from the fake responses the test setup serves, so I'll check them against those fixtures rather than trust them. The sort check is that one tap on the zdf header puts a given name at row 1, and a second tap puts the same name on the last row. That pins the toggle in both directions and avoids only checking that some order changed.

Click positions are an easy edge case to get wrong. performItemClick on the ListView counts the pull header, so position 2 is the first data row (wrapped index 1). The test should assert the next started activity's class and the "code" extra. That extra is the sector code for the rank screens and the stock code for the sector screen. For the member list I read the code from the row's hycode view and compare it with the intent, so the test does not hard-code which member sorts first.

On BkBdUI I start with "code" BK0475.HY and "hyName" 银行. I check gnName, and I wait until zdf1 ends in "%" before asserting its value, because it probably fills in from a separate request after the list. For the watchlist toggle I go through PreferenceStore. After the first tap, getCode should return "BK0475.HY:银行". After the second tap, isSameCode for that code should be false. That covers adding and removing without reaching into views.

Besides the new tests, I need imports for HeaderViewListAdapter, ListAdapter, ListView and PreferenceStore. RmhyUI, BkUI, BkBdUI and ScrollStockUI need no import, probably because they sit in the test's own package, which is worth confirming. Other test classes are also gaining coverage of index rank lists and of BkBdUI's refresh timer, so the sector intent used here should match the extras those tests use.